The solver class for the playing field has several names that are hard to read and one that is misleading. The done-flag and the grid-reset helper are misspelled. The helper that prepares a line's clue numbers has "sort" in its name, but it only drops null entries and keeps the clue order. The checks depend on that order. The local lists holding those numbers are also named as if sorted. Someone reading the matching code could reasonably think the groups are reordered, which is wrong. The names should say what the code does. Behaviour must not change.

The class uses a boolean field `finisg` to mark that a search run has ended. `getStatus` returns 110 once it is set and otherwise holds progress at 90. The two search loops set it when they finish. The early exit in the candidate-averaging code sets it too, when a line has no possibilities left. The private helper `cleaing` resets every cell to NOT_DEFINED and is called before the grid is rebuilt from the lower levels. The clue-preparing helper is `getSortList`. Its own javadoc says it drops nulls and keeps the clue's order, for example [1, null, 3, 2] becomes [1, 3, 2]. The four line-checking blocks store its result in locals called `sorteddata` or `sorted`.

The name is the real problem with `getSortList`. The matching loop pairs each group index x with the first stretch of consecutive SET cells still left in `check`. That only works because the groups stay in clue order. The comment's own example shows [2,1] passing while [1,2] fails on the same row. A reader who trusts "sorted" could "fix" the code into sorting, or misread a failing check. The two misspellings are just noise, but the javadoc on `getStatus` and the comment at the early return repeat `finisg`, so it spreads.

I'll rename by meaning and leave the logic alone. The flag becomes `finished` and the reset becomes `clean`. The helper becomes `withoutNulls`, which says exactly what it does. The locals in all four checking blocks become `groups`, matching the word the comments already use ("Matches groups in the clue's order", "removes from check the first stretch"). I considered keeping the helper name and adding a comment, but the javadoc already explains it and the name still misleads at every call site. I also considered folding the null removal into the loops, but that is a behavioural refactor, not a naming fix, and the four nearly duplicated blocks are better tackled separately if at all.

Every occurrence has to move together. That means `getStatus` (three reads plus its javadoc), both places the loops set the flag, the early return in the averaging code and its comment, and the field declaration. The reset helper is called in many places in the backtracking code, at both the "candidate rejected" and "step down a level" points, in the first calculate path and again in the later one. `withoutNulls` and the `groups` locals cover the horizontal and vertical checks in both pairs of checking methods. The loop bounds still read `getAllPairs().size()` rather than the filtered list's size. I leave that untouched, since changing it would change behaviour.

`cleaing` and `getSortList` are private, so nothing outside the class can call them. `finisg` has no access modifier, so it is package-visible. I need to search the package for any other reader of it, such as a UI or progress poller, and update it in the same step. Otherwise the build breaks. The public `getStatus` keeps its name, so callers that go through it are unaffected.

Since nothing should change at runtime, tests should pin down the behaviour the names describe. `getStatus` returns 110 after a run completes, including the early exit when some line has no candidates. The grid is all NOT_DEFINED after that early exit. The line check still passes SET SET NOTHING SET against [2,1] and rejects it against [1,2], which guards the order-keeping the new name promises.